The level-selection dialogs, starting with EffectLevelDialog, don't build. Every view lookup goes through `R.ViewIds`, which is not where the Android resource class keeps view ids. None of these dialogs can compile, so none can open. The affected views include the coach time/reps toggles, the close button, the level NumberPicker, the 15/20/25-minute images, the equipment label and the seven equipment images.

I want each dialog to look up its views through the standard generated view ids. Each dialog should then inflate and behave as before. Nothing about its logic, preferences or layout should change. This matters because the workout setup flow goes through these dialogs.

Right now EffectLevelDialog sets up its window and then binds every view with `dialog.findViewById(R.ViewIds.something)`. The same form appears for `imageCoachTime`, `imageCoachReps`, `coachTime`, `coachReps`, `buttonCerrar`, `textPicker`, `img15`/`img20`/`img25`, `txtEquip` and `equip1` through `equip7`. It is unclear why the code uses `ViewIds`. The build tools generate view ids under the nested `id` class of `R`, next to `array` and `style`. This same file already uses those correctly as `R.array.levels` and `R.style.DialogAnimation`. So every one of these references fails to resolve, and the class cannot compile.

The fix I'm choosing is to point each lookup at `R.id` with the same member name. One alternative is a hand-written `ViewIds` holder that forwards to `R.id`. That adds a second source of truth for ids and has no benefit. Another is to move the dialogs to view binding. That is a larger structural change across several classes, and it would reshape code that otherwise works. Renaming the qualifier keeps the behaviour exactly as written and touches nothing else in the methods. That includes the picker range of 0 to 2, the `levels` array lookup, and the `prefs` writes for `20min`/`25min` and the equipment flags.

The main edge case is the names themselves. `R.id.equip7` or `R.id.buttonCerrar` only exists if some layout declares that id. I need to check that the layout each dialog inflates actually contains every id it asks for. If an id exists in some other layout but not in this one, the code compiles but `findViewById` returns null. The first use would then crash, for example `buttonCerrar.setOnClickListener` or `text.setMinValue`. The casts in EffectLevelDialog are explicit, such as `(ImageView)` and `(NumberPicker)`. So a view of the wrong type under a matching id would throw a ClassCastException at open time, not fail to compile. I'll keep those casts as they are rather than switching to the generic form some sibling dialogs use, so the change stays a pure id fix.

The problem is not confined to this file. WorkoutSettingsDialog, LevelSelectDialog, MixLevelDialog and CoachDialog bind overlapping sets of these ids through `R.ViewIds`. They need the same correction or the module still won't build. After fixing those, I'll search the whole project for any remaining `R.ViewIds` or `ViewIds` references, including in other dialogs and activities, since a single leftover keeps the build broken.

What stays untouched is worth stating plainly. The comments describing the single-choice groups for the minute images and the equipment images stay. So does the requirement that `R.array.levels` hold at least three entries for picker values 0..2, and all the click handler bodies. Only the id qualifier moves.

For tests, the first check is simply that the module compiles. Beyond that, an instrumented test should open each dialog, for EffectLevelDialog among them. It should assert that every looked-up view is non-null and of the expected type, and that the picker reports min 0 and max 2. Tapping `buttonCerrar` should run its handler without crashing; it probably dismisses the dialog, so I'd assert that too once I confirm the handler body. A tap on `img25` should leave the `25min` preference true and the other two false. A tap on one equipment image should leave exactly one equip flag true. Those checks pin the id wiring to the intended views rather than just to something that resolves.